The device-parameter classes each import their settings-lookup, cipher-state and method-cache helpers from different packages under different names. The lookup methods are also named inconsistently. They should all use the one shared settings reader and cipher state, so the module is consistent and compiles against a single set of helpers.

Today this file imports DeviceParameterSource, ParameterSource and IndexHolder from atd.source and atd.util. On SDK levels from M up to below TIRAMISU it reads a raw value with source.lookup(...), using a decoded key. The sibling parameter classes do the same job through other packages and method names: lookup, getValue, read, getSetting, getSDKTransactionID. The common helpers are atd.q.GlobalSettingsProvider, atd.q.SettingsReader and atd.cipher.CipherState, and the reader exposes getString. I alias those imports to the existing local names rather than renaming every use. That keeps the edit small, leaves the obscure decode calls and index bookkeeping untouched, and limits the real code change to the method call.

The SDK branches stay as they are: below M, and from TIRAMISU up, they still return their existing results without a lookup. I need to switch every parameter class, including ones not yet checked, to the shared types and getString. A test should confirm that a stored value still comes back for a supported SDK level, and that a missing value is still handled as before.